The success branch of the red packet page loading in RedPacketDialog is wordier than it needs to be. Its comment also hedges about whether a fetched page replaces or extends the list. Readers should be able to tell from the comment what happens to a loaded page, and nothing in the code should change.

On BaseResponse.SUCC the dialog copies response.redPacketForGame into a RedPacketForGame local only to read data.data from it. That local is the only reason the RedPacketForGame import is there. It then sets loadingMore from items.isEmpty() and passes the page to adapter.setData. The comment leaves it open whether setData replaces or extends the list. I'll read the items straight off the response and drop the import. Before rewording the comment, I still need to confirm in RedPacketAdapter.setData that it appends. I'm touching the IActivityIntentHandler comment in IntentLauncher in the same pass.

Behaviour should stay exactly the same. A null redPacketForGame or data still fails as it did before, and the empty-page check is untouched. A test should pin down two things: a second loaded page extends the list rather than replacing it, and an empty page sets loadingMore to true.